The camera access tests reach a camera's edit and settings screens by looking for its name anywhere on the main screen, in whichever tab happens to list it. That is ambiguous when a name such as "Doorbell" is also a tab's label, and it hides which tab a device is meant to appear under. The swipe-to-Edit walk and the text lookup exist only for camera tests, so other device tests cannot use them. Each test should name the tab it opens as well as the device, and the shared navigation should serve every device test.

Right now `openEdit(name)` in the camera test base logs in and waits for `MainActivity` until a row with that name turns up anywhere in the decor view. It then synthesises a down/move/up touch sequence across the row's `ListView` to swipe the row open, clicks the parent of the "Edit" text, and waits for `DeviceEditActivity`. `openSettings(name)` builds on that and clicks `bt_setting`. The same base also holds the static `row`, `withText` and `dialog()` helpers, and this test class uses `withText` on dialog decor views to wait for messages like "Device configured" or "Already up to date".

The trouble is that the row search never says which tab it is in. It walks the whole window and takes the first `ListView` child whose text matches. For "Doorbell" that is shaky, because the name is also a tab's label. For "Gateway" the test assumes it is listed with the cameras without saying so. The swipe-and-Edit code is also useful well beyond cameras. Leaving it in a package-private camera base means any other device test has to copy it.

So I am moving the walk into a shared device-screens base that `CameraTest` now extends. `openEdit` and `openSettings` take a tab and a name: select the tab first, then swipe the named row open and choose Edit. The generic text lookup and `dialog()` move up with it. The lookup goes under the name `find` in the shared code, so here every `withText(decorView, text)` becomes `find(decorView, text)`. The matching stays the same, an exact TextView text match searched depth-first, which I still need to confirm in the new base. I prefer this to keeping a tab-agnostic search with a smarter tie-break. An explicit tab states where the device lives, and it fails loudly if the device moves. A heuristic would keep passing by accident.

In this class the call sites change as follows. "Front door" is opened under the "Camera" tab. Both doorbell tests open "Doorbell" under the "Doorbell" tab, and there the repeated argument is intended: one is the tab, the other is the row. Waits on dialog text only change the helper name, and the assertions on password fields, toasts, `Camera.get(CAM).wifi` and firmware versions stay as they are. The settings tests in the sibling class need the same treatment, including "Gateway" under "Camera". `CameraTest` drops its own copies of the helpers and keeps only `CAM`, the two openers and `untilLoaded`. `AppTest` probably gains the shared pieces like `dialog()`, and its per-process reset now also sets `Constants.updatepic`.

One edge case is timing. The new `openEdit` asserts that the front activity is `DeviceEditActivity` right after the swipe menu action instead of polling for it. That only holds if the shared swipe helper already waits for the screen to change, which I need to check. Another is that `dialog()` still returns the latest shown dialog. In `wrongOrRefusedPasswordsChangeNothing` the refusal check depends on `dialog().isShowing()` together with the message text, so it must not pick up an older dialog.

The tests themselves should keep pinning down the same behaviour: passwords changed on camera and server, the old password checked first, the doorbell unlock password, wrong or refused passwords changing nothing, Wi-Fi picked from the camera's list, firmware progress of 50% and 100%, and "Already up to date". What is new is that each test also states its tab. If a device ever stops appearing under the tab named, the navigation should fail rather than find it somewhere else.